BundleBuilder and SvgaOverlayView each exist in several copies under different packages, so callers import whichever copy happens to be nearby. The copies differ slightly in constructor arguments and method names. Callers should all use one shared BundleBuilder and one shared SvgaOverlayView with a single API.

This handler imports the overlay view from the svga package. Its rank-row click builds extras with BundleBuilder(1), fills in "source" from RankSourceHelper.getSource(view.badgeType), and passes the builder to RoomLauncher.enterRoomWithExtras. Other callers import BundleBuilder from extras, app.bundle, support, router or app.room, and at least one calls setSeatType where another calls putSeatType. The overlay view is split the same way, across svga and overlay. Keeping duplicates means every fix has to be made several times, and the APIs keep drifting apart. So I'm moving everything to bundle.BundleBuilder and mp4player.SvgaOverlayView.

The shared builder takes no constructor argument. I need to check that the unused 1 didn't change the initial bundle contents. At overlay call sites, clearOverlay becomes stopAnimation and binding.thirdView becomes binding.imageView, and I should confirm stopAnimation also resets what clearOverlay used to reset. Any remaining importers of the old packages have to move too. A test should check that the extras passed to RoomLauncher still carry "source" and that seatType is still written.